Callback classes in the app still implement an unclearly named one-argument function interface, iK.k_2, and return SJ.F_2.a as their result. Callers written against the standard Kotlin function types then can't use them directly, and the code is hard to read. They should use Kotlin's own one-argument function type and unit value.

CallbackFunctionAdapter extends a Kotlin function-reference base and also implements iK.k_2. Its invoke switches on kind. Kind 0 updates the text and kind 1 calls ChatViewModel.onRetrySendClick with a Message. Any other kind calls HomeViewModel.onMonthlyCalendarDayClick with a Date. Every path returns SJ.F_2.a. That interface and that value appear to play the roles of Function1 and Unit. Because they carry their own names, anything typed against the standard function types can't take this adapter without a cast. I'm swapping in Function1 and returning Unit. I'm not adding a wrapper, because the same swap runs through the whole codebase.

The invoke dispatch stays as it is. ThresholdListener, p0_2, DeviceCommandLambda and the other holders of these callbacks move together with it, each switching to Function1 and Unit.INSTANCE. Any remaining iK.k_2 or SJ.F_2 references still need a search. A test should check that each kind routes to the right view-model method and that invoke returns Unit.